Dialogs whose width or height is never set come out with a size of 0, because 0 is passed straight to the window's layout. By default, dialogs should wrap their content, so that callers only set a size when they want a specific one.

DialogParams holds the settings that CustomDialog.applyParams reads. Its width and height fields start at 0, and the class comment says that 0 goes to Window.setLayout unchanged. Any dialog built without an explicit size therefore asks for a zero-sized window, not one that fits its view or layout. The simplest fix is to make the defaults -2, the value of WRAP_CONTENT. I would rather do that than add a "0 means unset" check inside applyParams, because setLayout already knows -2 and no new branch is needed. I keep the literal -2 to match the style of the other zero-valued int defaults in this class.

Callers that set width or height themselves are unaffected. A caller that relied on 0 would now get wrapping. That is probably the intent, but I still need to check the builders and callers for any explicit 0 or any code that treats 0 as a sentinel. The class comment should now say that the size wraps the content unless set. A test should check that a dialog built without a size gets WRAP_CONTENT for both width and height, and that an explicit size is still passed through.